The rounded background drawn behind a span's text does not fit that text when the span's text size differs from the surrounding text. The box is too wide or too narrow, so the label spills out or leaves a gap. The box width should match the text as actually drawn.

In draw, textWidth comes from the measureText helper while the paint still has the caller's text size. Only later, just before drawText, is the size set to textSizeSp. So the rectangle's width reflects the surrounding text size, but the glyphs are painted at textSizeSp, and the two disagree whenever the sizes differ. The fix is to set textSizeSp first and then measure directly with paint.measureText, so the width and the drawn text use the same size. The same ordering bug exists in the other variant of this span, which needs the same reorder. The font metrics are still read before the size changes, so the box height still follows the surrounding text, as the comments there say. I am not changing that here.

Setting the size earlier still mutates the caller's Paint without restoring it. That leak stays as it is. getSize probably has to measure at textSizeSp too, otherwise the reserved advance will disagree with the box; that still needs a look. When textSizeSp equals the incoming size, nothing changes. A test should set a textSizeSp clearly larger and clearly smaller than the paint's size. It should check that the rectangle's width equals the text width at textSizeSp plus the padding (with the box offset by margLeft in the other variant).